With the upload page open, a finished upload can lose track of the task that starts right after it. The manager then thinks nothing is running and may start another upload on top. Only one upload should run at a time, and the next one should always be tracked.

In the second completion path, the callback calls notifyTaskDone, then sets currentWorkingTask to null without checking it, then posts a delayed dispatch. When the app is in the foreground, the upload page probably reacts to that notification by removing the finished row and dispatching the next task itself. If that happens synchronously inside notifyTaskDone, currentWorkingTask already points to the new task when the callback clears it. The delayed dispatch then sees no running task and can start a second upload while the first is still going. The fix is to clear the field only if it still holds nextTask, the task this callback belongs to. I don't want to remove the delayed dispatch from this path, because background operation still depends on it.

The comment in the first completion path is also out of date. It says the next task waits for some other dispatch call, but in the foreground it is really the upload page that dispatches it. I'll reword the comment to say that.

A test should finish a task while a listener dispatches synchronously from notifyTaskDone. It should then check that currentWorkingTask is the new task and that the delayed dispatch does not start a second one. It should also check that the field is still cleared when no new task has started.